The knowledge classroom screen's list code talks to its pull-to-refresh layout and its paged adapter only through opaque one-letter members such as `W`, `j()`, `h`, `i`, `q`, `m()`, `h()`, `g()` and `e()`, plus local helper packages for the refresh listener, the load-more listener and the "load more end" call. This makes the screen hard to read and tied to those helpers. It should use the public SmartRefreshLayout and BaseQuickAdapter load-more APIs directly, with the same behaviour. The sibling calendar and medicine record screens are being moved the same way.

Today `KnowledgeClassroomActivity` registers itself as the refresh listener by assigning `this` to a field named `W` on the refresh layout. It turns off auto load-more through `j().h = false` and registers the load-more listener with `j().i(this)`. It sets the empty view with `q(...)`. In the state handler it checks `m()` and calls `h()` on the refresh layout. It then calls `g()`, `e()` or `LoadMoreModuleExt.loadMoreEnd(j())` on the adapter's load-more module for the "fail", "complete" and "end" states. The listener interfaces come from the packages `refresh` and `loadmore`, which are not the library types. From the way the code uses them I can read `j()` as the load-more module, `m()` as "is refreshing" and `h()` as "finish refresh", but none of that is clear from the names.

The screen should depend on the library contracts rather than on these unclear names and local shims. I'll import `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.chad.library.adapter.base.listener.OnLoadMoreListener`. Every call then maps onto its named equivalent: `setOnRefreshListener(this)`, `getLoadMoreModule().setAutoLoadMore(false)`, `getLoadMoreModule().setOnLoadMoreListener(this)`, `setEmptyView(...)`, `isRefreshing()`, `finishRefresh()`, `loadMoreFail()` and `loadMoreComplete()`. One choice would be to keep thin wrappers with better names. That still leaves a layer between the activity and the library for no gain, and the sibling screens are dropping theirs too, so direct calls are the consistent choice.

The library's refresh listener passes a `RefreshLayout`, not a `SmartRefreshLayout`. So `onRefresh` has to take `RefreshLayout` for the `@Override` to still hold. The body only null-checks the parameter and resets paging, so the wider type is fine. The class declaration presumably names the old `refresh`/`loadmore` interfaces and needs to implement the library ones instead. I'll check the declaration and the `onLoadMore` override signature as I go.

The "end" case needs care. `LoadMoreModuleExt.loadMoreEnd` took only the module, so it probably applied a default for the library's `gone` flag. I'll call `loadMoreEnd(false)`, which keeps the end footer visible. This should match the likely default, but I need to confirm it against the helper before deleting it. The refresh guard stays as it is: `finishRefresh()` runs only when `isRefreshing()` is true. A load-more result therefore never touches an idle header. The hash-switch-plus-equals dispatch stays untouched, so unknown state strings still have no effect.

Beyond this file, the calendar blood-pressure and blood-sugar screens and the medicine record screen get the same rewrite. Once nothing imports them, the `refresh`, `loadmore` and `moduleext` helper packages, along with similar ones such as `s1.c`, may become dead. I'll search the project before removing any of them, because further files are changing too.

A test should pin down several things. Triggering a refresh calls `onRefresh`, resets paging to the first page, and replaces the list rather than appending to it. A "complete" result calls `loadMoreComplete`, a "fail" result calls `loadMoreFail`, and an "end" result calls `loadMoreEnd` with the footer kept visible. `finishRefresh` is called only while a refresh is active. Auto load-more stays off after setup, and the empty view is attached to the adapter.